The cube designer panels call MessageUtil.displayMessage with raw integers for the message type and option type (such as 1 and 0, or 2 and 0), and then compare the user's answer with a bare 0. Nothing in these calls shows that 1 means an information icon, 0 means a yes/no button set, or that 0 means "Yes". That makes the confirmation prompts in the MLS captions tab, and the delete prompts in the other panels, hard to read and easy to get wrong. The wanted outcome is code that states its intent directly, with no change in what users see or how the dialogs behave.

In the MLS captions tab there are three confirmation prompts: the no-table prompt, the no-identifiers prompt and the remove-cube-table confirmation. Each calls MessageUtil.displayMessage(text, title, 1, 0) and treats a choice of 0 as acceptance. The values match Swing's JOptionPane constants: INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0 and YES_OPTION is 0. So the code works, but only by coincidence of numbers. A reader has to know the Swing values to see that "choice == 0" means Yes and not, say, the first button of some custom set. The same pattern appears in DimHierPanel, CubeUserAggregationsPanel, CubeMeasuresHolapDerivedPanel, CubeMeasuresSelectPanel and CubeInputPanel. Some of those also use 2 and 0 for warning and error messages.

I will import javax.swing.JOptionPane and replace each literal with the named constant. I considered defining local constants or adding named methods to MessageUtil. The values are plainly JOptionPane's, though, and MessageUtil probably passes them straight through, so naming them at the call site is the smallest clear fix and introduces no new vocabulary. It is worth checking that MessageUtil really forwards to JOptionPane and does not remap these ints. If it remapped them, the constants would mislead.

Behaviour should be byte-for-byte the same. In this file that holds for dataOK in the no-table prompt, the unassign-all path in the no-identifiers prompt, and the cube-table checkbox branch. Closing the dialog returns CLOSED_OPTION, which is -1, and that still counts as "no", as before. The comment in DimHierPanel about "a choice of 0" becomes slightly stale and could be reworded. A test can only pin down that the constants equal the old literals and that a Yes answer still triggers the removal path. No dialog appearance changes.